The statistics hub has no data behind its screens yet. The overview tab should show two top-performer cards, one for players and one for clubs, each naming the competition leader for every top-performer statistic in the chosen phase of the current season. The players and clubs tabs should show, per stats group, a carousel of cards listing the top three in each statistic. Tapping through should open a full ranking for that statistic. Without this the hub is empty. A single failing statistic should not blank a whole screen.

StatisticsHubService already has loaders that call the comp-stats API, map the result into a card model, wrap it in a ResponseWrapper and turn any error into ResponseWrapper(null). Nothing in the object builds the hub's overview, its players and clubs tabs, or the per-statistic ranking those cards lead to. So I need those loaders, and they must follow the same conventions: API access through CompStatsApiFactory, the season from UefaCoreConfiguration, and the phase converted through StatsCompetitionPhase.get.

For the overview I need one leader per top-performer type, so I ask for a single row, with limit 1, for each entry of Statistic.Type.topPerformerPlayersTypes and topPerformerTeamsTypes. I use concatMapMaybe with firstElement. That keeps the cards in the order the types are declared, and a type with no leader simply drops out instead of showing an empty tile. The two cards are combined with Single.zip so players always come before clubs. Unlike the per-card loaders, the overview does not swallow errors, so a failed request fails that whole load. I am leaving error handling to the caller there.

The players and clubs tabs share one shape: a titled group, then one card per statistic, then the top three rows. I put that in a single helper that takes a card-loading function, so the two tabs differ only in their group list and config. Player groups are Attacking, Distribution, Defending, Goalkeeping and Diciplinary. Team groups are Key, Attacking, Distribution, Defending, Goalkeeping and Disciplinary. Each group's stat types are mapped through Statistic.Type.getByStatType. Anything unknown is dropped, anything whose titleStringRes is -1 is dropped, and duplicates are removed. The group titles come from the groups' titleResId.

Each card loader keeps the existing onErrorReturnItem(ResponseWrapper(null)) behaviour. The helper keeps only wrappers whose data is a StatisticsItemCardViewModel, and then filters out groups left with no items. One broken statistic costs a single card, and a fully failed group disappears instead of showing an empty carousel. I load with concatMap rather than a parallel merge. It is sequential and probably slower, but it guarantees card order without re-sorting.

For player rows, the image falls back to config.fallbackImageUrl formatted with the player id when the API gives no image. The detail rankings fetch up to a fixed limit of 50. The player variant shows the team's localized name and falls back to internationalName. The team variant builds a TeamLogoHolderImpl from the logo URLs, the country code and the season.

Some small rules apply to every loader. The sort order is "ASC" when the type's sortType is ASCENDING and "DESC" otherwise, because for stats like goals conceded less is better. Percentage types are shown as a rounded number with a % sign, and everything else as a rounded whole number. A title resource of -1 yields an empty string instead of crashing getString. I still need to confirm the exact getPlayerStatistics and getTeamStatistics parameter lists, and the constructors of TopPerformerCardImpl and TopPerformerItemViewModelImpl. I also need to check that the screens calling these loaders are wired to them.

Tests should cover the following:
- an ascending type sends "ASC";
- a percentage value renders as "NN%" and other values as integers;
- a top-performer type with an empty response is omitted while the order of the rest is kept;
- the overview returns players then clubs;
- types without a title are skipped;
- a failing card leaves its siblings in place;
- a group whose cards all fail or come back empty is absent from the tab.